The SytaVel view models no longer build against the updated base view model and interactor APIs. The interactor calls for employees and for attaching points to employees now look like single-result requests, not streams. Reading the base class's state directly also no longer compiles. The third-step employees screen needs to be brought in line so it compiles again. Its behaviour must stay the same: loading employees, toggling selections, and attaching points should all work as they do today.

ThirdStepViewModel reads and writes its LiveData through the `state` property of BaseViewModel. It does this when toggling an employee selection, where it rebuilds the list only if employees are already loaded. It does it again when storing the result of `getAllEmployees`. Both `getAllEmployees` and `attachPointsEmployees` are piped through `applyObservableSchedulers`. The sibling view models (SecondStep, CommonScreen, MerchantCategory, TalsaVexHost) move to `getState()` and `applySingleSchedulers` at the same time. That suggests the base class now exposes state through an accessor and the interactor methods probably return Singles. If so, the observable scheduler helper no longer fits these calls.

I'll switch each `state` access to `getState()` and swap both scheduler calls to `applySingleSchedulers`, adding the import. I'll leave the existing `applyObservableSchedulers` import in place, as the other files do. Whether anything in this file still uses it needs a look. I could wrap the Singles with `toObservable()` to keep the old helper. That would hide the single-result contract, though, and make this file differ from its siblings, so I'm not doing it. The success lambdas stay the same. For a Single, `subscribe` with two lambdas still means success and error. The `doOnSubscribe` that sends `BackEvent` also carries over unchanged.

One edge case to keep in mind: toggling before the list loads still only touches `selectedEmployeeIds` and does not refresh the state, exactly as before. Tests should pin down three things. A successful `getAllEmployees` fills the state's employees and sends `DismissEvent`. Attaching sends `BackEvent` on subscribe and then calls `dispatchNextState`. A selection toggled before loading leaves the state null.